The channel wrapper class is called `ce0`, a name that tells readers nothing. Code across the project refers to it: the iterator, flows, view models, the data store's write actor and helper factories. Give it a descriptive name so that code working with channels can be read and reviewed more easily.

`ce0` wraps a kotlinx `Channel` in a public `channel` field. It implements `jq0`, offers `m` as trySend and a static `F` for receive. `zd0` takes one in its constructor to build a `ChannelIterator`, and its Javadoc links to `ce0`. The wrapper is created by `w18.w()`, `xi1.a` and the write actor in `DataStoreImpl`. It is consumed by `kq0`, `EventFlow`, `ChannelHandle`, `RequestViewModel`, `CacheBackedModel`, `lv2.m`, `z95` and some Kotlin coroutine lambdas. Only the opaque name is the problem; the behaviour is fine.

I am renaming the class to `ChannelCompat` instead of adding an alias or subclass. An alias or subclass would leave two names for the same type and keep the `instanceof` and cast checks in `lv2`, `jq0` and `ChannelCompat.F` ambiguous. The rename has to reach every reference together: the constructor, casts, the static `F` calls, imports, and the `{@link}` in `zd0`'s doc. A plain compile will catch any code reference I miss, but not a missed `{@link}` in a doc comment. Other files probably also reference the class and still need a look. No behaviour changes, so the existing channel and iterator tests should pass as they are.